Several singletons, including the payment item mapper, still go through the project's own KoinComponentHolder wrapper and its static holder to reach Koin. They reach into scopeRegistry.rootScope as a field and call a get overload that takes the qualifier first. We want these classes to work directly against the standard Koin component API and global context, so they build against the current Koin library.

Today PaymentItemMapper implements KoinComponentHolder. Its getKoin returns KoinComponentHolder.KoinHolder.getKoinInstance(). When building the add-payment item, it resolves ResourceProvider from its own scope if it is a KoinComponent. Otherwise it falls back to the holder's scopeRegistry.rootScope field and calls get(null, class, null). The class never implements KoinComponent, so in practice the fallback path is the one that runs. That path depends entirely on the wrapper. Sibling classes have the same pattern and are moving in step, so the mapper needs to match them.

I'll make the class implement org.koin.core.component.KoinComponent and have getKoin return GlobalContext.INSTANCE.get(). The root-scope fallback goes through getScopeRegistry().getRootScope(), and the lookup becomes get(kotlinClassOf(ResourceProvider.class), null, null), with the class argument now first. I considered keeping the wrapper and only fixing the accessors, but that keeps a layer the other classes are dropping. GlobalContext.get() probably throws if Koin hasn't been started, so this code still assumes startup has run. A test should start Koin with a ResourceProvider stub and check that the add-payment item's title is the string for payments_transaction_add_payment.